Several report screens need coloured text that the shared text-styling helpers cannot produce today. Search results can only highlight a keyword in the one built-in way, with no choice of colour. Bazi lines such as "八字:甲 子" should show each stem, branch or five-element character after the label in its own colour. Phone-number reports need the digits before, or from, a given position picked out in red. Screens should get this from the shared text utility rather than each building its own spans.

The utility already has a keyword highlighter that builds a SpannableString, but its colour is not chosen by the caller. `DrawableUtils` already maps heavenly stems and branches to colours through `getTianGanColor`, and returns white for anything unknown. It has no mapping for the five elements 金木水火土. I am adding `getWuXingColor` there. It reuses the stem colours: 木 as 甲, 火 as 丙, 土 as 戊, 金 as 庚, 水 as 壬. That way an element and its stems read as the same hue and no second palette has to be kept in step.

I want four static helpers alongside the existing highlighter. The coloured keyword variant turns null content into an empty string and returns plain text for a null or empty keyword. It walks `indexOf` forward by the keyword length, so matches never overlap. The bazi colouring starts just after the first ':'. When the text has no colon, `indexOf` returns -1, so the whole string gets coloured, which seems acceptable. For each character it picks the element colour or the stem colour. It skips whitespace and anything that maps to `Color.WHITE`, so labels, spaces and unknown characters keep the view's own colour. The two phone helpers colour the tail from a position, or the head up to it, in #FFFF6060. The "before" helper clamps to the string length, and the "after" helper sets no span when the position is at or past the end.

Tests should pin down the following:
- repeated keywords, including a keyword right after another match
- null content and an empty keyword
- a bazi string with spaces and a mix of stems and elements
- a position past the end for both phone helpers

Position 0 for the "before" helper gives a zero-length span, and I still need to check whether Android accepts that or whether it needs a guard. A negative position needs a look too.